The composable item classes, such as MonthlyExpenseItem, still talk to a composer through an older interface. They import Composer from a bare `runtime` package and call methods like isSkipping, startGroup and endGroup(false). This keeps them out of step with the standard androidx.compose.runtime Composer API. They should build and behave the same against that API, so the UI code compiles and recomposes correctly with the real Compose runtime.

Right now MonthlyExpenseItem imports runtime.Composer. Its invoke body checks the changed flags with `(intValue & 17) == 16` and then calls composer.isSkipping() to decide whether to call skipToGroupEnd. Otherwise it wraps the remembered ClickAdapter in startGroup(-1304356490) and endGroup(false). Inside that group it reads rememberedValue, compares changed(clickCallback) and calls updateRememberedValue. Of those names, isSkipping, startGroup and endGroup do not match androidx.compose.runtime.Composer. That interface exposes skipping through getSkipping(), and a non-node group that can be replaced is opened and closed with startReplaceGroup and endReplaceGroup(). I could keep a local shim with the old names, but the sibling classes (BalanceSummaryCard, BudgetSections, CurrencyDropdownContent) are moving to the androidx import too. Mapping each call straight onto the real API is simpler and consistent.

The group key -1304356490 and the skip condition must stay exactly the same so the slot table layout does not change. The flag in endGroup(false) is false here, so this is a plain group and endReplaceGroup() is the right match. The true case is a node, which other files close with endNode(). The remember-and-update logic for the click adapter is unchanged. A test should compose the item, recompose it with the same and then a different queueChange, and check that the adapter is reused in the first case and rebuilt in the second.